The scanning decode pipeline still refers to its host through the unclearly named type `app.scan.BRI`. The rest of the app treats the scan screen as `ScanFragment`. The decode thread and handler should take the scan fragment directly, so the scanning code builds and reads consistently.

Right now `DecodeThread` keeps a `public final BRI host`, and its constructor takes a `BRI` along with the decode formats, base hints and character set. `DecodeHandler` mirrors this with its own `BRI host` field and constructor parameter. Other code, such as `QrSharePageFragment`, already imports `app.scan.ScanFragment`, so the scan screen is known by that name, and the old `BRI` reference is probably stale. I don't want two names for one host. Java has no type alias, so keeping `BRI` as a thin subclass or wrapper would only make the two decode classes disagree with their callers. Changing the field type, constructor parameter and import in both classes to `ScanFragment` is the simplest consistent fix.

The two classes have to change together. `DecodeThread` probably creates the `DecodeHandler` with its own host, so a mismatch there would fail to compile. I still need to check every place that constructs `DecodeThread`, and every use of `host` inside both classes, to confirm they work with a `ScanFragment`. Related renames land in the same sweep, such as `R.ViewIds` becoming `R.id` and the `AccountManager2` import moving to `app.config9`. A build is the first check. After that, a scan should still deliver decoded results back to the fragment through the handler.